The interstitial ad screen that appears when returning to the app after a while has two problems. First, its ad grid always asks for ten cells. If the server returns fewer list ads than that, building the grid reads past the end of the list and can crash. Second, the delayed countdown keeps running after the screen is closed, and it later tries to act on an activity that is already gone. The grid should show only as many cells as there are ads, up to ten. Nothing should fire once the screen is destroyed.

Right now MyGridViewAdatper.getCount returns a fixed 10, and getView calls adList2.get(pos) for each position. The doc comment even states the assumption that adList2 holds at least ten entries. When the feed returns fewer, the grid asks for a position that isn't there. The simplest fix is to cap the count at Math.min(10, adList2.size()). That keeps the ten-cell ceiling and never points past the data. Padding with blank cells is the other option, but it would mean inventing placeholder views for no benefit. An empty list then simply gives an empty grid. The doc comment needs updating to match.

The button reveal uses an anonymous new Handler().postDelayed, 500 ms after setup, and its runnable starts an untracked 5 s CountDownTimer whose onFinish closes the page. Neither can be cancelled, so leaving early still runs both against a dead activity. I'll keep the Handler and the timer in fields and add onDestroy, which clears all handler callbacks and cancels the timer if one was created. The null check matters because the activity can be destroyed before the 500 ms post runs.

Tests should check two things. The normal path still lays out ten cells and "进入" finishes the activity. With only three list ads left, the grid has exactly three children. Both go through a shared helper that returns to the app six minutes later.